The page activities that show a surah call findViewById and then cast the result by hand to TextView or AdView. On current SDKs, findViewById already returns the type of the variable it is assigned to, so every one of these casts is redundant. Each one raises a lint and IDE warning, and the screens use the pattern in slightly different styles, so they read inconsistently. I want the redundant casts gone from these activities with no change in what any screen shows or does. The headline, body text, spare body views and banner ad should behave exactly as they do now.

In onCreate, Page28 sets its layout and hides the support action bar. It then looks up the headline, body, body2, body3 and body4 views and the adView, and each lookup is wrapped in an explicit cast such as (TextView) or (AdView). The headline and body receive their fixed strings. The three spare body views each get a single space. An AdRequest is built and loaded into mAdView. All of that stays as it is. The only thing that needs to go is the casts.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method that infers its return type from the assignment target, so a cast to the declared type adds nothing, and the tooling flags every one as redundant. I assume the project compiles against an SDK and AppCompat version that carry the generic signature. I still need to check the compileSdk setting before relying on that, because without it the bare assignments would not compile.

I'll drop the cast and keep the typed local variable, for example TextView headline = findViewById(R.id.headline). I could have collapsed the variables or chained setText straight onto the lookup, but the existing comments in these activities are attached to the named locals, and keeping the locals keeps them meaningful. For mAdView, the inferred type comes from the field's declaration. I expect that field is declared as AdView, which needs a look, because inference will quietly follow whatever type the field actually has.

Runtime behaviour does not change. With the generic method there is still an implicit cast at the assignment. If a layout id ever points at the wrong view class, the same ClassCastException is thrown at the same line as before. If the layout lacks an id, the result is still null, and the following setText or loadAd fails just as it does now. The ordering constraint noted in the comment still holds: setContentView has to run before the lookups. The Bengali body strings and the single-space placeholders are data, and I leave them byte-for-byte untouched. The only risk there is an accidental edit while working around those long literals.

This is a sweep across the activities, not a fix to one file. Page18, Page23, Page24, Page25 and Page43 follow the same pattern with small variations. Some have no space before findViewById, and Page18 has a stray space before the semicolon and no spaces around the equals sign. I'll bring all of them to the same form, name = findViewById(id);, so they read alike. Other page activities probably repeat the pattern, so I'll search for the remaining casted findViewById calls rather than assume I have found them all.

Since nothing functional changes, the test that matters is that the project builds with the warnings gone. After that, opening each affected page should still show the expected headline, the body text, blank spare views and a loaded ad banner. An instrumented check on one page that asserts the headline and body text after launch would confirm that the lookups still resolve to the right views.